FragmentContainerHelper is annotated with a bare API level number. Across the codebase, these raw numbers in @TargetApi make readers look up what the level means. The annotation should name the Android version instead, so the required API level is obvious at a glance. Behaviour should stay exactly as it is.

FragmentContainerHelper carries @TargetApi(11) because it uses ValueAnimator and related animator classes, which arrived in API 11. The bare number is correct but opaque. The same cleanup is happening elsewhere, for example BaseHtmlActivity's deliverUris moving from 21 to the LOLLIPOP constant. To match, I'm switching this one to Build.VERSION_CODES.HONEYCOMB, which is 11, and importing android.os.Build. The constant is resolved at compile time, so lint treats the annotation exactly as before. Nothing at runtime changes.

I'm keeping @TargetApi rather than moving to @RequiresApi. @RequiresApi would push the check out to every caller, which is a wider change than a readability tidy-up should make. No other file has to change because of this class. A test has nothing new to check. It is enough that the project still compiles and the lint results stay the same.